A parametric EQ band panel's frequency slider starts at a position whose value is 2.8, but the intended starting value is 2. Separately, updating the frequency in a freshly created band panel crashes with a NullPointerException if nothing has asked for its default localized strings yet. The band should start at 2.00 and update its frequency without crashing.

The frequency slider runs from 1 to 3000 and maps positions through progressToFrequency. The starting position is 1200, which the comment works out as 1 + 200*9/1000 = 2.8, not 2. To land on 2 I pick the position 1111, which gives 1.999. The label probably formats to two decimals and so shows 2.00. Position 1112 would give 2.008, which shows as 2.01, so 1111 is the closest fit. The comment beside it has to be updated to match.

The crash happens in the frequency setter. It reads defaultStrings directly, but only getDefaultLocalizedStrings fills that map. If the setter runs first, as it can during construction or an early slider callback, defaultStrings.get throws. I could add a null check, or build the map in the constructor. Routing the lookup through getDefaultLocalizedStrings is simpler, since that method already fills the map on first use and returns it. I still need to confirm it keeps an existing map rather than rebuilding or replacing it. A test should build a panel, set a frequency without first requesting the strings, and check that nothing throws and that the initial label reads 2.00.